The permission-prompt effect in the feedback screen, and the similar coroutine classes beside it, are written against short, unclear type names for their superclass, continuation, scope, unit value, result check and "no matching branch" error. Nobody reading or debugging them can tell what these types are, and tooling cannot either. I want these classes expressed in terms of the standard Kotlin coroutine and runtime types, with the same behaviour as today. A pending Camera or Album request should still prompt once and then be cleared, and any other value should still fail loudly.

Today ImageSourceEffect extends S4.i and takes a Q4.f as its continuation. Its invoke casts the receiver to l5.w before calling create. invokeSuspend starts by reading R4.a_2.COROUTINE_SUSPENDED and calling G1.b.y on the incoming result, and it returns M4.z.a. The logic itself is plain: it reads pendingRequest, does nothing if the value is null, launches the camera or gallery permission launcher depending on the source, and sets the state back to null after launching. The default case throws K.h_2(0). Where each of those names comes from is unclear, but their roles are clear from how they are used: suspend-lambda base class, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, and, judging by its place in the default branch, NoWhenBranchMatchedException.

The fix is to swap each of these for the real kotlin and kotlinx.coroutines type and leave the control flow alone. I am not rewriting the class as an idiomatic Kotlin lambda. The launch sites probably construct it directly with a continuation argument, and keeping the same constructor shape, create and invoke means only the parameter types move. I keep the unused coroutineSingletons local as well, so the class still matches its siblings and stays readable as a one-state suspend lambda. I will confirm that K.h_2 really is the no-branch error before relying on that mapping.

A few edge cases need care. The cast in invoke becomes a CoroutineScope cast. create ignores the receiver, but a caller passing something other than a scope would now fail that cast. The throw in the default branch happens before state.setValue(null), so an unexpected source leaves the request pending. I am keeping that ordering, since the comment says clearing happens only after launching. Anything that builds ImageSourceEffect with the old continuation type has to be updated to pass a Continuation. PermissionRequestCoroutine, NoopAnswerCoroutine, RewardAdStateLogCoroutine and ResetAnswerCoroutine get the same treatment so the whole feature is consistent.

A test should drive the effect with each input. A pending Camera value should launch the camera permission launcher exactly once and leave the state null. Album should launch the gallery launcher and clear the state. A null value should launch nothing and leave the state untouched. An unexpected value should throw NoWhenBranchMatchedException and leave the request in place. It is also worth checking that create returns a fresh instance carrying the same launchers and state, so that two runs do not share a continuation.